The card screen analytics mappers can only be used through an instance, even though none of them depend on any state. Every caller has to create or look up an object just to turn a screen name into a metric, which adds noise and is out of line with the card intent builders, which are being made callable directly on the class. I want every mapping, and the payment-key helper, callable straight from the class with no instance. The metric each mapping builds, including the null result for unknown names and the exception for a null name, must stay exactly the same.

CardScreenMapper is a final class whose methods are all `public final` instance methods: mapDeferredPayment, mapActivation, mapRepayment, mapTransactionDetails, mapSpendingLimit, mapBlockRequest, mapPaymentModeChange, mapPersonalization, mapPinRequest, mapManagePayment, mapVirtualCard, mapDeferredConfig, mapDeferredDetail and toPaymentKey. Each mapping either switches on the screen name and returns a new AnalyticsPage built into a metric, or builds a fixed page. None of them reads or writes a field, so the instance does nothing except serve as a receiver for the call.

Because of that, callers have to reach for an object before they can map a screen. That adds no value, and it makes this class inconsistent with CardIntents, whose intent builders are becoming static in the same piece of work. Alongside this, small top-level Kotlin helpers are being added under JvmName names, and they are just as callable without an instance. The goal is that helpers like these are called on the class itself.

The simplest fix is to make every method `public static` and drop the `final`, which means nothing on a static method of a final class. The bodies stay exactly as they are. I keep the method names and parameter lists as they are, so every call site only needs its receiver changed. I also leave the documented behaviour as it is. A null screen name still throws NullPointerException from the switch, and an unrecognised name still returns null. mapTransactionDetails and mapPersonalization still always build a metric, each with its own mask. toPaymentKey still checks for null before its switch, so mapManagePayment can still take a null instalmentType.

Some things have to be checked inside the class. mapManagePayment relies on toPaymentKey, and that call has to compile from a static context. If it is written with an explicit `this.` receiver anywhere, that has to go. I also need to look at how instances are obtained today. If there is a singleton field or a constructor that callers use, I can probably leave it in place for now. Once nothing references it, it can be removed later.

Outside the class, every call site needs a look. Java callers that still call through an instance keep compiling, with a warning, but I would switch them to the class name anyway. Kotlin callers are stricter: Kotlin will not call a Java static method through an instance expression, so any Kotlin code that calls these mappers on an object or a singleton reference probably stops compiling. Those call sites have to move to class-qualified calls. Any test that mocks or stubs a mapper instance would also need rework, since static methods cannot be stubbed in the usual way.

Tests should pin down that behaviour is unchanged when the methods are called statically. For a sample of names in each mapper, the metric should match what the instance call produced, including the cases that strip a prefix, such as "tarjeta_inicio_activacion" becoming "inicio_activacion". Tests should also cover that an unknown name returns null and that a null name throws NullPointerException. The two fixed mappings should always return a metric. toPaymentKey should return its default key for null, and mapManagePayment should work when instalmentType is null.